The LDAP plug-in's value conversion code is cluttered with redundant casts and throwaway locals. Examples include a doubled `(byte[])(byte[])` cast, parentheses wrapped around single casts, and a temporary `String s` that exists only to be passed straight into a `Boolean`, `Short`, `Integer`, `Long`, `Float`, `Double` or `BigDecimal` constructor. The noise makes these small converters harder to read and review, and it hides the real decisions about null handling and unsupported classes. Please tidy these spots so each conversion reads as one direct expression. Behaviour, return values and thrown exceptions must stay exactly the same.

The formatting and conversion helpers in `LDAPPlugIn` follow a repeated shape. A null value maps to `NSKeyValueCoding.NullValue`. A `String` is parsed into a numeric or boolean wrapper. Anything else throws a `JNDIAdaptorException` naming the class. Inside the `String` branch, each converter first copies the value into a local `s` and then returns `new X(s)`. The binary paths cast to `byte[]` twice in a row: once when decoding `revert(value)` as UTF-8 text, and once when wrapping a raw value in `NSData`. The qualifier path wraps `(String)revert(value)` in an extra pair of parentheses, and the date conversion does the same with `((String)value)`.

None of this is a bug. It is noise. A doubled cast to the same type is a no-op, and a local used exactly once adds nothing. Across seven near-identical converters, though, it makes the real difference between them harder to spot, which is which wrapper type each one builds. I want each branch to read as a single expression.

I'm choosing to inline rather than factor the converters into one generic helper. A generic helper keyed on the target class would change the structure more and would need reflection or a per-type switch. That switch already exists in a nearby valueType dispatch on `charAt(0)`, and it is being tidied the same way, not merged. Keeping each converter separate keeps the edit purely cosmetic and easy to review. I'm also keeping the deprecated wrapper constructors such as `new Boolean(String)` and `new Integer(String)`. Swapping them for `valueOf` would change object identity and is a separate decision.

I've checked the edge cases, and they are unchanged. The `instanceof String` guard still runs before the cast, so inlining `(String)value` cannot introduce a `ClassCastException`. Parsing failures such as `NumberFormatException` from `new Integer("abc")` still propagate the same way. The byte paths are the case to watch: `(byte[])revert(value)` still throws `ClassCastException` if `revert` returns something else, exactly as the double cast did. The comment noting that a non-`String` value must be `byte[]` or the cast throws stays accurate. In the date path, `s` is used more than once, for `timeZone(s)` and `dateTime(s)`, so it stays a local and only loses its redundant parentheses.

The same kind of cleanup applies elsewhere in the class, and I'm handling it alongside this. That covers the `_KeyValueQualifierFormatter` temp in the filter builder, the `char t` before the switch, the `NSData d` before `bytesNoCopy`, and the `NSTimeZone tz` before its return. Every one is an inline of a single-use local with no semantic effect.

Since behaviour must not move, tests should pin down the existing contract of each converter. They should check that null yields `NullValue`, and that numeric and boolean strings produce the expected wrapper values. They should check that a non-`String` input raises `JNDIAdaptorException` with the class name in the message. They should also check that UTF-8 byte arrays round-trip through the binary paths, and that a malformed numeric string still raises `NumberFormatException`. If such tests already exist, they should pass untouched. If not, they are worth adding before this refactor so the equivalence is checked rather than assumed.